The text clipboard interface in the Core Text package is called Clipboard2. The name gives no hint of what it does, and the number suffix suggests a successor to something that does not exist. It shows up all over the toolkit: the AWT toolkit and clipboard, window content, controls, the empty text holder, and transfer handling. Anyone reading those signatures has to look up what a Clipboard2 is. The type should get a descriptive name, and every place that uses it should move to that name. Behaviour should stay exactly as it is.

Today AwtToolkit imports Clipboard2 from the Core Text package. It stores it in the final textClipboard field and takes it as a parameter in both package-private constructors, one of which also takes a ModalRegistry. The field and parameter are already called textClipboard, so the local naming already says "text clipboard". Only the type name is opaque. Renaming the type to TextClipboard makes the declarations agree with the variable names and with what the interface is for: getting and setting ImmutableText.

This is a pure rename. I won't add an alias or leave Clipboard2 behind as a deprecated subtype. Keeping both would mean two names for one contract, and implementors such as AwtClipboard and EmptyTextHolder would have to choose between them. All callers sit inside the toolkit's own packages, so a single clean cut is manageable.

In this file only the import, the field type and the two constructor parameter types change. The parameter names, the requireNonNull checks and the constructor bodies stay as they are. The rename also reaches the other users:
- EmptyTextHolder and AwtClipboard, which implement it
- EditableTextControl.getClipboard
- BaseControl.getHostTextSystem
- VirtualTable.clipboard
- WindowContent's DEFAULT_CLIPBOARD, its clipboard field and its constructors
- ClipboardTransferHandler
- the local variable in the default getTransferService of WindowBackend2

The interface file itself needs to be renamed too. I still need to grep for any leftover Clipboard2 mentions in javadoc, in tests, or in whatever type getLoop().getTextTransfer() and getTextContext() declare. Since behaviour doesn't change, the real check is that everything compiles and the existing clipboard and transfer tests still pass without edits beyond the type name.